The discover screen builds the store's opening-hours label through an older call, and it takes the touch-target modifier from a generic modifiers package. The opening-status API and the focus helpers have been reorganised, so this screen should use the current ones, build cleanly, and show the same status text as before.

DiscoverScreen currently builds storeDetail by calling store.getTodayOpeningResult() and then asString(LocalContext.current). The opening result is now exposed as a property, todayOpeningResult, and the label comes from getStatusLabel with the context. The touch-target helper withTouchTarget is also moving from the modifiers package into app.ui.focus, next to the other focus utilities. I am only changing the call site and the import. I am not adding a local adapter that keeps the old asString name, because that would hide the API rename and leave the old one in use. The rest of the call stays as it is: store.name, isStoreVerified, store.region and the remembered DiscoverOpenDetailsLambda.

I still need to check that getStatusLabel produces the same strings asString did, including for stores that are closed or have no hours today. If it does not, the subtitle text would quietly change. Other screens that use the old import or the old method probably need the same update. A test or preview should pin down the rendered storeDetail text for open, closed and unknown-hours stores.